The pickup screen still reads several values the old way, and they no longer agree with how the ride, address and payment models work now. The credit card shown in the card dialog ignores whether the current ride is a business ride. The pickup analytics, the airport check and the line-id lookups also use the old accessors. I want the screen to show the card that belongs to the ride's business or personal context. I also want it to report the pickup's type and airport status the same way the rest of the app does, and to pass the correct line id when it requests lines.

At the moment the presenter takes the card for the card dialog from `Settings.getInstance().getPaymentSettings().getSelectedCard()`. That is a single global selection. It stores that card's type in `AppConfig` and passes the card to `showCreditCardDialog`. For a business ride this can show the personal card, or the other way round. The card manager on `Settings` takes a business flag, so I'll ask it for the selected card using `getCurrentRide().isBusiness()`. That way the dialog and the stored card type follow the ride. One thing needs a look: the old lookup never touched the current ride, and the new one does. If this path can run before a ride exists, it would now fail there. The method already returns early when the view is not attached, but nothing there checks the ride.

Pickup analytics currently send `getPlaceType()` and `isAirport()` from the pickup geocode. The address model now has `getPoiTypeOrFirstType()`. That is probably the value the rest of the app treats as the place's type: the POI type if there is one, otherwise the first listed type. Airport detection is now a Kotlin helper, called from Java as `unnamed.GeocodeAirportKt.isAirport(geocode)`. The package name is odd, but that is where the helper is exposed, so I'll call it there instead of the instance method. I'm not redefining what an airport is inside this presenter. I'd rather have every caller go through one helper so their answers stay the same.

The same airport check drives a branch in the pickup-edit flow. If the pickup needs a line and field config 1 is invalid, or the pickup is an airport, then either popup 1116 is shown (non-business ride, and the line dialog is allowed) or the other path runs. I'll swap in the helper there as well, so analytics and that branch agree. I'm keeping the operator precedence as it is: the airport test is ORed with the combined line-required-and-invalid condition. The auto-detect country path does its own `"airport".equalsIgnoreCase(...)` check on the geocode. I'm moving that to `getPoiTypeOrFirstType()` too. It stays a string comparison rather than the helper, and I'm not touching that part.

In the else branch, the pickup is tagged with the source string "Map with edit address" before the address editor opens. The setter for that is now `setSource`, so I'll use it and keep the string exactly the same.

Both places that call `updateLinesRequest` read `getLineInfo().getId()`. I'll switch both to `getLineId()`, which is probably the field that holds the line's real identifier now. One is the fallback after intersection validation fails; the other is the request made in line-select mode while the map is ready. Every other argument stays the same, including the snapped router coordinate in the fallback.

For tests, I'd check that a business ride and a personal ride each get their own card in the dialog, and that the card type written to `AppConfig` matches the card shown. An airport pickup should go into the line-required branch even when field config 1 is valid. The analytics event should carry the POI-or-first type and the helper's airport answer. Both `updateLinesRequest` calls should receive the line id from the ride's line info. The edit-address path should still set "Map with edit address" as the pickup's source.